Several data-binding implementation classes, including the roll page binding, check for a whole-object change by comparing the property id with a bare literal 0. Readers have to know, or trust a comment, that 0 means "all properties". The check should name that meaning outright, so the code reads clearly and stays correct if the id ever moves.

In PageRollBindingImpl, onChangeAdapter and onChangeTitle set dirty flags 0x1L and 0x2L only when fieldId equals 0. The comment says only a change to the whole field counts and any other property id is ignored. That 0 is the data-binding "all properties" id, but the literal hides it. Sibling classes carry comments like "0 is BR._all" to say what the number means. A generated BR class already holds that meaning, so I compare against BR._all and add the cn.galvizo.emstock.BR import here, since this file has no import for it yet. Behaviour should not change as long as BR._all is 0.

The same swap goes into the other binding classes that check the whole field, so none keeps a bare literal. I add the BR import only where a file lacks one. A quick test is to fire a whole-field change on the Adapter and Title fields and check that each sets its own dirty bit. It should also check that any other property id still returns false.